The command list builder in DeviceActivity is hard to read. Its local variables have numbered placeholder names like contentTextView1 to contentTextView4 and infoButton2, the loop index copied for the long-click listener is called ho, and the dialog-text parameter of showCommandInput is info2. None of these names says which row or widget it refers to, which makes the nested category, subcategory and portal loops easy to misread when someone edits them. Please give these locals and that parameter descriptive names. Behaviour and layout must not change at all.

The method that fills commandList walks the device categories, then their subcategories, then the buttons in each. For every level it inflates a layout (command_headline, command_subheadline or command_line) and grabs a TextView, and sometimes an ImageView. Each of those gets a throwaway name that only differs by a trailing digit. There is contentTextView for the headline, contentTextView1 for the subheadline, contentTextView2 for the command label, and contentTextView3 and contentTextView4 for the portal subheadline and portal button. The individual-commands block reuses contentTextView for another headline and contentTextView1 for a command label instead of a subheadline. infoButton and infoButton2 follow the same pattern. To see what any of them points at, a reader has to look back at the findViewById call. The final int ho only exists so the long-click listener can capture the loop index i, and its name gives no hint of that.

I want to name each local after what it holds. That gives headlineLabel, subheadlineLabel and subheadlineInfoButton for the category rows, commandLabel for each button row, and portalSubheadlineLabel, portalInfoButton and portalCommandLabel for the portal entry shown for DEVICE_TYPE_1, DEVICE_TYPE_2 and DEVICE_TYPE_4. In the individual-commands section the headline and row label become headlineLabel and commandLabel too, and ho becomes commandIndex. The nearby comment already says that index is the stored slot used by edit and delete. In showCommandInput, info2 is the text set as the dialog message after a leading newline, so dialogText fits.

I thought about a bigger cleanup, such as pulling the repeated inflate, find and setText sequences into small helpers. That would change structure rather than only naming, and it widens the review surface in a method with many anonymous listeners capturing finals. A pure rename keeps each edit obviously behaviour-neutral. The final copies like subheadlineText and infoText stay as they are, because the existing comment explains they are there so each listener keeps its own row's text.

Scoping needs care. headlineLabel is declared in two places, inside the category loop and inside the if (individualComCount > 0) block. commandLabel is likewise declared in the button loop and the individual-commands loop. These are separate blocks, so the shared names do not clash, the same way the old contentTextView and contentTextView1 names were already reused across those blocks. Inside the portal block I use the portal prefix so its names do not collide with the button loop's commandLabel and with subheadlineLabel and subheadlineInfoButton in the enclosing subcategory scope. A few of the new names match resource ids such as R.id.headlineLabel. Java keeps those separate, so it is only a readability choice. Every use of a renamed local has to be updated in the same place: setText calls, setOnClickListener targets, and the showCommandOptions call that now receives commandIndex. Callers of showCommandInput pass arguments by position, so the parameter rename does not affect them.

MainActivity is being tidied the same way. startAlarmService becomes startBGService to match the BGService it starts, and isRunning's snake_case locals become serviceName and activityManager, along with the call site inside the delayed runnable. These are independent of DeviceActivity.

No new test logic is needed because nothing observable changes. The build must compile, which catches any missed reference. A quick manual pass should confirm the command list renders the same headlines, subheadlines, portal row and individual commands. Info buttons should still show their own row's text, and a long press on an individual command should still open options for the correct stored slot.